In ActivityBalanceTest, two tests each repeat the same five-step setup to reach the balance page of a freshly signed-up invited user. The tests are withdrawTheInviteRewardToANewAccount and aPickedAccountDeletedInTheListIsNoLongerWithdrawnTo. The explanation of why 1500 coins is enough for the 10 yuan amount appears in only one of them. The setup should live in one documented place so both tests clearly start from the same state and can be changed together. Test behaviour must stay the same.

Both tests in this class start the same way. Each calls AppRun.start(), loads the config, creates a new user, and signs up invited with that user's invite code from UserProvider. It then starts ActivityBalance and settles for 2000 to get the balance Activity. The only difference is that the first test carries a comment explaining the arithmetic: 1500 coins at a rate of 100 a yuan is 15 yuan, so the 10 yuan amount can be taken. The second test silently depends on the same fact.

I'll move those steps into a private static helper that takes the AppRun and returns the settled Activity. I'll give it a doc comment saying it is a new invited user's balance page with 1500 coins, and keep the arithmetic comment inside it. Each test keeps its own AppRun.start() and passes the run in, rather than having the helper start the run. The tests go on to use run.settle for later screens, so they need the same run instance. This also follows the shape of the similar helpers in the other test classes. I won't put the setup in a @Before method, because not every test in the class necessarily wants an invited user. The existing @After logout stays as it is.

The order of calls and the 2000 settle time stay exactly as they are, so no assertion should change. The grid's first child is still expected to be selected, and the account-list flow is unchanged. After the change, both tests should simply pass as before. That confirms the helper reproduces the original state.